In the bottom selection dialog, a row can show as checked when its value is an empty string and the current id is also empty, even though that row has no real value. A row should only appear selected when it has a non-empty name and a non-empty value matching the current id, so blank entries never look selected.

In the convert callback for each CustomerType row, the CheckedTextView is checked when fname is non-empty, fvalue is not null, and fvalue.equals(id). That null check lets an empty fvalue through. If id is also an empty string, a row with a real name but a blank value gets checked and becomes lastCtv, so the dialog shows a false selection. I want fvalue held to the same rule as fname, so I replace the null test with !TextUtils.isEmpty(mt.fvalue), which rejects both null and "". I also update the comment above the condition to cover an empty value.

The else branch stays as it is. A test should cover four rows: a named row with empty fvalue and empty id (not checked), a named row with null fvalue (not checked), a row with a matching non-empty fvalue (checked, and it becomes lastCtv), and a row with an empty fname (never checked).